The library screens and their adapters still wrap each `findViewById` lookup in an explicit cast, along with a few other casts the compiler no longer needs. These clutter the code and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.library_recycler_view)` to `RecyclerView`. The adapter setup casts `getActivity().findViewById(R.id.no_library_items_download_text)` to `TextView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so both casts are redundant. Removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

The neighbouring library classes get the same cleanup: the search fragment, both adapters' view holders, and the activity. The activity also has an `(Image)` cast on `getImages().get(0)` that goes away. Its `Image` import becomes unused and should go too. In the Kotlin parcelable, `image as Serializable` can drop the cast, which probably means `Image` is already `Serializable`; I should confirm that. Casts the compiler still needs, such as the `SearchManager` one from `getSystemService`, stay. No new tests are needed beyond a clean build and the existing screens still inflating.